Tapping the reset button in the signature pad dialog crashes instead of clearing the drawing. The dialog's click handler expects the wrong kind of view binding and looks for the pad in a field that doesn't hold one. Reset should empty the pad and leave the dialog unsigned, with confirm disabled again, so a driver can redo a bad signature. The cancel and tab-selection branches in the same listener should keep working as they do now.

SignaturePadDialog builds its binding as a ConstraintSystem and registers DialogClickListener(1, binding) on the reset button. Branch 1 of the listener, however, casts the target to JobSummaryBinding and then casts its dateView to a SignaturePad. So the first cast fails as soon as reset is tapped. The fix is to cast the target to ConstraintSystem and read its signaturePad field, which the dialog fills from sp_signature_pad. I won't make the dialog pass some other object instead, because the binding is the natural owner of the pad and the reset button. The current branch also calls c() and then forces an unclear field b to TRUE. I'd rather call the pad's public clear(). That probably fires the onClear callback, which the dialog documents as the only place that resets signed and disables confirm. I still need to check that clear() really triggers it. If it doesn't, confirm would stay enabled after a reset.

In the same listener I'm replacing the unclear oc.a_2 and oc.l_2 types with Function0 and Function1. The cancel callback and onTabSelectedListener are then typed like the matching branches in ImagePickerClickListener. SignaturePadDialog.selectedState is still read and is now a companion constant. Tests should cover four things. A reset tap doesn't throw and leaves the pad empty. Signed is false and confirm is disabled after reset. Branch 0 invokes its function. The default branch still selects tab 0 even when the listener is null.